If the device is turned while the SSO sign-in web page is open, the sign-in never finishes. The SAML response comes back to a freshly made sign-in screen, and that screen has forgotten the request it opened the page for, so the user does not reach the main screen. A turn should not break SSO sign-in. A test should cover this case as well as the normal one.

Today SSOActivity keeps the SSO request details only in SsoViewModel's private ssoInfo. The view model is built by hand in onCreate, not taken from a provider, so it is made again when the activity is recreated. On recreation, ssoResultLiveData no longer holds SuccessSSO and ssoInfo is null. The result handler therefore skips loginWithSaml and the user is left on the SSO screen. My fix saves ssoInfo's url, client identify code and request id in onSaveInstanceState and restores them in onCreate. To do that, ssoInfo has to stop being private. The result handler then also goes ahead when ssoInfo is present. Moving to a retained ViewModel would be a larger rewiring of the shared compositeDisposable, so I am not doing that here.

For the test, I turn the existing SSO test into a helper that takes a `turned` flag. Two tests call it. AppHost gets a recreate() that remakes the top screen. The turned case captures the started intent before recreating. It then delivers the web page's result to the new activity and asserts that MainActivity comes up. This pins down that the request survives recreation.